Every collector overrides three Java-style getter functions, getCollectorID(), getConfigKey() and getFriendlyName(), to state its ID, its config key and its label. From Kotlin these read as clumsy function calls. Callers should instead read collectorID, configKey and friendlyName as plain properties, with the same values as today.

Today DeviceHardwareCollector returns CollectorID.DeviceHardware, ConfigKeys.enableDeviceHardwareFeature and "device_hardware" from three overridden functions. The base class is probably moving to abstract properties. If so, every subclass has to override collectorID, configKey and friendlyName as vals, or it stops compiling. That is why the same conversion runs across SourceCollector, ContextChangeCollector, DisplayCollector, AccelerometerCollector and others.

I keep getter bodies that return the same constants. Each value is then computed on access, which matches the old function calls. Using initialized vals would add backing fields for no gain, although SourceCollector does use one for friendlyName. I keep the block-bodied getters and the doc comments here, including the note that the label stays in step with CollectorID.DeviceHardware, so the file keeps its current style. Callers that use the old getX() names, and any Java code that would now see property getters, still need a look. A test should check that the three properties return the same values as before.